The gallery library's helper classes and members have single-letter names like d.a.a, b.a, entry.a and fields a/b. Callers such as the settings dialog sizing can't be read or maintained. These need descriptive names so call sites say what they do.

In SettingsFragment the dialog is sized after show() by converting 306 and 385 dp to pixels. The conversion goes through com.donkingliang.imagesingleselector.d.a.a. That helper only multiplies dp by the display density, but its name says nothing about this. The same unclear names show up elsewhere. The gallery helper class also decodes pictures, the favourites list lives in d.b.b, the database helper is b.a, and Image stores its path and date in fields a and b. I'm moving the helper class into a utils package as GalleryUtils with dpToPx.

Package-qualified references can't pick up a rename, so every caller has to be updated at the same time. That covers this fragment, CameraPreviewActivity, ImageProductionActivity and ShowProductionImageActivity, and probably others the compiler will flag. Behaviour must stay the same: the dialog size, the rounding and setCanceledOnTouchOutside(false) are untouched. A build plus a check that the dialog still measures 306×385 dp is enough.